The UI state classes do their equality and hashing through a scattered set of helpers: sd.Intrinsics for null-safe comparisons, q.ActionTypeCatalog for int hashing, and others elsewhere. Each class reaches into whichever one it happened to use. I want these classes on one shared equality helper and one shared hash combiner, so the helpers can be maintained in one place. equals and hashCode results must not change.

Today SolarTermsUiState.equals calls sd.Intrinsics.areEqual by its full name for the nullable cycle. It compares loading and revision by value and errorKind by reference. hashCode starts from the cycle's hash, or 0 if cycle is null. It folds in loading via p.BooleanHash.hashBoolean and revision via q.ActionTypeCatalog.hashInt, then adds the errorKind hash. The same pattern appears in Segment, SolarDate, HomeChartRelation, VoiceCaptureProgress and the speech result classes. They all need to move together, or the project ends up with a mix of old and new helper references.

I'll import the consolidated equality helper from sd and com.briverix.mingguan.data.room.HashCombiner, and route areEqual and hashInt through them. The arguments stay the same, including the multiplier 31 and the order. I'll leave p.BooleanHash.hashBoolean fully qualified for now. It is not part of this consolidation, and changing it would widen the risk. The other hashInt and combine overloads used elsewhere probably need checking to make sure HashCombiner offers each one with identical arithmetic.

A test should build two SolarTermsUiState values, one with a null cycle and one with a non-null cycle. It should pin the exact hashCode values and confirm that equal instances hash equally. errorKind equality should stay by reference.